A developer can set a test backend address in the app's developer settings, but the shared HTTP client ignores it, so every request still goes to the production API. Requests should go to the configured test server whenever one is set, while APK downloads keep their own address. Several screens (history, album, comment messages, topics, nearby) also expect service accessors on ApiClient that it does not provide.

Right now createHttpClient builds a client with HeaderInterceptor, then TimingInterceptor, then NetErrorInterceptor as application interceptors, plus one network interceptor. Nothing in that chain looks at the "KEY_TEST_URL" entry in AppConfig, so the test-server setting has no effect. I put a TestUrlInterceptor in the chain, right after the header interceptor and before timing, and update the ordering comment to match. Rewriting the URL in an interceptor is better than rebuilding Retrofit with a different base URL, because the setting can change while the app runs and a single shared client then follows it on the next request. Placing it ahead of timing means the timing interceptor probably measures the call that is actually made. When the setting is empty, the URL stays as it is. APK download URLs must keep their own host. The test should pin down both cases and check that an empty value leaves requests unchanged.

The history, album, comment-message, topic and nearby screens call getService(), getInstance() and getNearByService(), and other callers use create(). All three getters return the moment service by delegating to getNotifyService(), and create() simply forwards to createService(), so no new Retrofit instances are needed.